SwipeManager, like the window and overlay classes around it, relies on bare SDK numbers and string literals, and in one place uses a redundant ternary. A reader has to know that 11 means Honeycomb, and a hand-typed intent action can drift from the platform name. The behaviour should stay exactly the same, but the code should state its intent through the platform's named values and simpler boolean expressions.

Today SwipeManager builds its phone state filter from the literal "android.intent.action.PHONE_STATE". canSwipe compares Build.VERSION.SDK_INT against the bare number 11. isSwipeShowing returns a ternary that yields false when swipeController is null. All three work, but they read poorly and are open to typos. The platform already exposes TelephonyManager.ACTION_PHONE_STATE_CHANGED for that same action string and Build.VERSION_CODES.HONEYCOMB for 11. The ternary collapses to a short-circuit AND, which keeps the null guard because isShowing is only called when the controller exists. I am choosing the named constants over local constants of my own so the meaning ties to the SDK itself. The TelephonyManager import has to come in.

The same cleanup belongs in SwipeWindowManager, RomChecker, GuideDialog and TriggerView, where 23 and 26 become M and O. None of this should change runtime behaviour. The thing to pin down is that the thresholds stay inclusive, so 11 is still allowed and the Xiaomi and RomChecker exclusions in canSwipe are untouched. A test could also check that isSwipeShowing returns false with no controller and does not throw.